The pet-adding flow has no test covering a pet submitted without a nickname. Add a test showing that when every other field is filled in but the nickname is empty, confirming shows the prompt "请填写昵称" and no pet is saved for the user. This guards against incomplete records reaching the server.

The consultation job tests already drive `PetAddActivity` through Robolectric, opened with type 0 and id 0 for a new pet. Those tests fill fields through the view binding, tap controls, and check the stub server's store. What is missing is coverage of the validation path: nothing checks that leaving the nickname blank stops the submit. I want the test to fill every other required field so the nickname is the only thing left empty. That means setting the birthday and gender text views, tapping the kind selector, and feeding back a `KindBean` ("柯基") as the result of the started activity. If I filled only some fields, a different prompt might fire first, and the test would pass for the wrong reason.

After tapping confirm, I assert that the latest toast reads "请填写昵称". I also read "credential.pets" from the stub store, defaulting to an empty map, and assert that no entry has the current `userId`. The toast alone would not prove nothing was saved. The empty default matters because the store may have no pets collection at all yet. No production code needs to change.